Several filer activities still cast values they read from typed collections. The search session map lookup is cast to FileSearchSessionData, and entries from getNowDirList() are cast to String. These casts are redundant, and the IDE flags them as warnings. The code should read cleanly without them, and behaviour must not change.

This activity looks up the search data with FileSearchSession.getInstance().getFileSearchSessionDataMap().get(fileSearchSessionDataKey) and then casts the result to FileSearchSessionData. In the folder loop it casts fs.getNowDirList().get(i) to String before storing it in mPath. Removing these casts only compiles if the map is typed with FileSearchSessionData values and getNowDirList() returns a list of String, so I will confirm both declarations first. If either is a raw type, I will add the generic parameter there instead of keeping the cast.

The same pattern appears in the sibling search and delete activities, so I will clear it there too for consistency. One of them also has a redundant LinearLayout cast on getGenericView. There is no runtime effect, since casts to the already-declared type are no-ops. A clean compile, and the search list still showing folder paths as before, are the checks that matter.